The store screen's grid sets its column count in two separate places: the layout manager uses a bare literal 2, and the spacing decoration uses a named constant. If someone changes the column count in one place only, the item spacing silently stops lining up. Both should always use the same value.

In StoreActivity the RecyclerView gets a GridLayoutManager with a hard-coded span count of 2. Right after that, GridSpacingItemDecoration is built with MAX_SPAN_COUNT. A comment above this setup already says the two counts must stay equal for the spacing to line up. Nothing in the code enforces that, though. The literal and the constant only agree today by coincidence, and editing one without the other would give wrong gaps between columns.

The simplest fix is to pass MAX_SPAN_COUNT to the GridLayoutManager as well, so one value drives both. An alternative is to read spanCount back from the layout manager and hand it to the decoration. Passing the constant is more direct, and it matches how the decoration is already set up. The comment can stay as it is, because it still describes the intent. Behaviour should be unchanged only if MAX_SPAN_COUNT is 2, and I need to check its definition before relying on that. A quick check should confirm the grid still shows two evenly spaced columns.